The lesson list loader is out of step with the reworked language-and-auth combination used by the other use cases. Lessons should be requested by locale, user id and learn language, like trainer items and review sessions, so every lesson request is keyed consistently.

Right now the loader zips `repository.getCurrent()` with `config.observeAuth()` by passing a `CombineFunction` instance directly. `LessonResultMapper` then calls `mapper.load` with the whole language combination, the auth object and the user. The combined value is being reshaped across the use cases. It now exposes the locale, the user id and the learn language, and the mapper's entry point takes those three values. The old getters and `load` no longer fit. The trainer items, review session and statistics use cases are moving to the same accessors, and the lesson list should follow rather than keep its own shape.

`CombineFunction` probably no longer works directly as the zip combiner, so I'll pass its `combine` method by reference, as `ReviewSessionUseCaseImpl` does. The argument order matters: `mapper.get` takes locale, user id, learn language, in that order, and a swap of two strings would still compile. A test should check that all three values come from the same combined emission and reach the mapper in that order. Any other callers of the old `load` still need a look.